The app can crash when the background task that loads hidden apps finishes before the hidden page's app list view exists. Once loading finishes, the hidden-app chooser or the empty message should still appear, whether or not that list view has been created.

When the task finishes, WallpaperApplyTask sets a TileListAdapter on hiddenPage.appChooserList and hides loadingView. It then calls getVisibility() on hiddenPage.hiddenList to decide whether to show emptyText or the chooser list. The comment says the chooser is shown only when no app list is open. If hiddenList has not been created yet, probably because the page was never fully inflated or the list is built lazily, that call throws a NullPointerException. A missing list can't be open, so a null hiddenList should count the same as one that is not visible.

I'll add a null check to the same condition rather than returning early or creating the view here. That keeps the existing toggle between emptyText and appChooserList, which depends on whether hidden is empty, for the null case too. A test should run the completion step with hiddenList null, once with an empty hidden list and once with a non-empty one. It should assert that emptyText or appChooserList becomes visible as expected. It should also check that a visible hiddenList still leaves both untouched.